The app's dependency graph still wires its use cases to the old settings.FeatureFlagStore. Feature flags now come from the shared services-common FeatureFlagRepository. The ConnectivityChecker binding, and the other factories that build use cases from the flag store, should take the shared repository so there is a single source of flag state and the old store can be retired.

ViewStateFactory is a Dagger factory for ConnectivityChecker. It holds a Provider of FeatureFlagStore, fetches the store on each get(), and passes it to UseCasesModule.INSTANCE.provideSessionUseCase. Preconditions.checkNotNullFromProvides wraps the result, so a null from the module throws NullPointerException instead of being injected. Nothing in the factory depends on what the store does. Only its type matters, so the field, constructor, create and provideViewState all change to FeatureFlagRepository, and the import moves to the servicescommon featureflag package. The call into provideSessionUseCase and the null check stay the same.

This factory cannot switch on its own, because provideSessionUseCase has to accept the new type and the component has to bind it. Sibling factories such as DeviceServiceFactory, SplashUseCaseFactory, ConfigUseCaseFactory, SourceFactory and WalletQueryUseCaseFactory need the same change, and ConnectivityChecker itself needs to take the repository. The class comment still mentions FeatureFlagStore, which I can tidy up. A test should build the factory with a stub repository and check that a ConnectivityChecker comes back, and that a null result from the module throws NullPointerException.